When a Facebook news item is opened, the detail page in its web view comes out cut short. The page's HTML styles the title with a colour like '#008BC6', and everything from that '#' onward is lost. The whole page, coloured title included, should reach the web view intact so readers see the full item.

The detail screen for a Facebook item (`ContenuActualiteFacebook`) builds an HTML page and hands it to the `web_contenu` WebView. The symptom points to `loadData`, which I still need to confirm in that screen's code: it treats the string as a data URL, so an unencoded '#' starts a fragment. With the title wrapped in `<font color='#008BC6' size='2'>`, the content ends right there. I could percent-encode '#' (and '%', which has the same problem) before calling `loadData`. Calling `loadDataWithBaseURL` is cleaner, because it does not parse the string as a URL. That removes the whole class of escaping issues and leaves the accented text as it is, with no re-encoding.

In `ActualiteTest`, after opening the Sidi Moumen item, the test should read `shadowOf(web).getLastLoadDataWithBaseURL().data`. It should assert that the data contains the complete font tag with the colour and the full title. That proves the '#' no longer truncates the page and that the base-URL method is the one used. The existing checks on the title, the date and `txt_contenu` with its image span stay as they are.